An API response's server error number and message are stored and read under several different field names across the code (errno, code, errmsg, errMsg, errorMsg, message). A value written under one name is probably invisible to code reading another, so server errors can get lost or show as generic network text. There should be one consistent error code and error message on every response.

Right now, when the HTTP status is not 200, parseJsonResult and the acceptHttpError branch copy the status into response.errno before throwing ApiException. checkErrno reads the JSON "errno" into response.errno and, when it is non-zero, puts "errmsg" into response.errMsg. Elsewhere, ApiErrors and ApiException read errno and errmsg. ShareApi, SafeBoxChecker and TrendsTaskCallback read or write code and message. SelectSubtitleFileActivity already reads errorCode but reads its message from errorMsg. With that many names, a callback probably tests a field that nothing ever filled, sees 0, and shows the network message instead of the server's error. I am settling on errorCode and errorMessage, since errorCode is already in use. I am not adding accessors that sync the old fields, because that would keep the confusion.

Every writer and reader has to move together: Api, CloudApi, ApiException, ApiErrors, ShareApi, RewardApi, the recycle tasks, SafeBoxChecker, and the UI callbacks. The remaining ApiResponse uses still need a look. The JSON keys "errno" and "errmsg" and the exception texts stay the same. Tests should check three things. A non-200 response should throw with errorCode equal to the status. A non-zero errno should put errmsg into errorMessage, which ApiErrors.getErrorMessage then returns. An errno of 0 should leave errorCode at 0.